The adapter that reads and writes `Icon2` does not line up with the model it serves. It passes and reads a `typename` property and calls `write` on `ImageRefAdapter`. The adapter needs to compile against the real `Icon2` and fragment adapter API, and round-trip the JSON unchanged.

Today `TypenameNodeAdapter2.fromJson` reads `__typename`, rewinds the reader, and builds `Icon2(typename = ..., basicImage = ...)`, letting `ImageRefAdapter` re-read the whole object. The writing path emits the `__typename` key from `value.typename` and then calls `ImageRefAdapter.write`. The model property is probably named `__typename`, and the adapter contract exposes `toJson` rather than `write`, so both references are stale. Several sibling adapters have the same drift, and a few go the other way toward `typename`. The fix has to follow whatever each model actually declares rather than one blanket name.

I'll align this adapter with `Icon2` instead of renaming the model property, because renaming would ripple into other callers. The JSON key stays `"__typename"`, and the fragment fields are still written into the same object after it, with the caller opening and closing the object. A test should round-trip an `Icon2`. It should check that `__typename` survives both ways and that `basicImage` fields land flat beside it rather than nested.